The cast path of the video player is typed against an opaque class, `a_2`, whose methods carry unclear names such as `k`, `o`, `d` and `q0`. That makes playback-speed, seek and pause calls on the cast session hard to read and verify. The cast session should be expressed through media3's `CastPlayer` API so its behaviour is clear and maintainable.

In `PlaybackSpeedClickListener`, the remote branch sets speed by calling `castSession.k(new PlaybackParameters(...))` on the field typed `a_2`. The local branch uses `ExoPlayer.setPlaybackParameters`. The field in `PlayerVideoFragment` is being retyped to `androidx.media3.cast.CastPlayer`. Once that happens, `k` no longer exists, so this call has to become `setPlaybackParameters` with the same `PlaybackParameters` built from `playbackSpeed.floatValue()`. Keeping an adapter around the unclear class would just keep the unreadable names. Using the `Player` interface method also makes the remote branch mirror the local one.

The other call sites change in step: `o` becomes `seekTo`, `d` becomes `pause`, `a` becomes `release`, and `q0` becomes `addListener`. `CastManager.session` is cast to `CastPlayer`. The listener is assigned through `sessionState.sessionAvailabilityListener`. The speed-format text logic after the call stays as it is. A test should check that a speed click in cast mode passes the chosen speed to the cast player, and that local mode still goes to ExoPlayer.